Several shared game-state fields have names that say the wrong thing. The array that holds the miss/bad/cool/perfect judgement sprites is named as if it held preview images. The running career score that is saved as the high score is named like a per-level total. Outfit selections, model file paths, per-category variant counts and profile data likewise carry level, song or music names. Anyone reading the scoring or wardrobe code is misled about what each value means. Every field should be named for what it actually holds, with gameplay, scoring and saving working exactly as before.

In the dance game scene, the judgement sprites are loaded lazily into `GameState.previewImages`, but only when that array is still null. The ten paths are miss, bad, cool and perfect frames, with the cool pair listed twice. Both the CPU's hit roll and the player's hit evaluation then pick pairs out of that array by index into `judgeImages` and `judgeImageAlt`. None of that has anything to do with previews. In the same way, `GameState.levelTotal` is reset to 0 when a non-free-play game is won while `currentLevel` is 0. After each win it gets `playerScore` added and is written through `SaveStore.setHighScore`, and at stage 5 it becomes `savedScore`. It is a running career total, not a level total.

The other `GameState` fields have the same problem. `sceneGroups` holds the girl face, hair, upper, lower, shoe and suit `.m3g` paths per category. `levelCounts` holds the chosen outfit index per category, fed to `loadModels` and `savePose`. `songLengths` holds the variant counts `{3, 7, 3, 3, 4, 4}`. `levelWeights` and `difficultyName` are what `loadProfile` fills in. `musicOn` stores the result of `SaveStore.isFirstRun()`. I'll rename them to `judgementImages`, `totalScore`, `modelPaths`, `outfit`, `variantCounts`, `profileValues`, `profileName` and `playedBefore`. The last one only names the stored flag after what the launch code does with it. How that flag is read stays exactly as it is.

I could leave the names and add doc comments, or wrap the fields in accessors with better names. Comments don't help at the use sites, which is where the confusion lives, for example `judgeImages[1] = GameState.previewImages[8]`. Accessors would add a layer to a codebase that uses public static fields everywhere. A plain rename of the static fields is the smallest change that fixes readability, and it leaves no behaviour to reason about. The indices, the null check guarding the lazy load, and the score arithmetic all stay the same.

The rename has to reach every reader and writer. In this scene that covers the initialization block, the CPU scoring branch, the result handling and the player's hit-evaluation switch. Elsewhere, the midlet startup assigns the model path arrays and variant counts and loads profile, pose, first-run flag and high score. The menu screen appends to the profile name, saves it, and resets and saves the outfit. The wardrobe scene reads the model paths and outfit, and its private `labels` array is better called `modelPaths` to match. The compiler will catch any direct reference I miss. It won't catch reflective access by string, though. The tests use `Phone.read(game, "resultMode")`, so I need to check whether any test helper reads `GameState` fields by name.

`CareerTest` assigns `GameState.levelTotal = 100` directly before finishing the last stage, so it has to follow the rename to `totalScore`. I also need to be careful not to reorder or "tidy" the `GameState` field initializers or the static block. The arrays must still be created with the same sizes, 6 and 3, before the midlet fills them.

For tests, the existing career test should pin down the important behaviour. Winning the final stage still adds the player score to the running total, records it, sets `savedScore`, and ends result mode. It would also help to check that a perfect hit still shows the perfect sprite pair at indices 8 and 9 and a miss shows indices 0 and 1. That confirms the renamed array keeps the same layout. Beyond that, a clean build plus a search for the old identifiers is enough.